In the weather pager screen, the header's weather icon never shows the current conditions. The fragment sets the icon through the binding's `weatherIcon` field, but that field points at a different view. The header icon should update with the realtime weather for the city on screen.

The binding class exposes `weatherIcon` as an alias, so callers can use a friendlier name. Right now the constructor assigns it from `imgStatus`. `WeatherFragment2` writes the icon from `getWeatherIconByTime`, using the realtime `wea` value plus sunrise and sunset, into `binding.weatherIcon` on the parent pager fragment. That image therefore lands on `imgStatus` and never on the header's skycon view, `imageSkycon`. The fix is to point the alias at `imageSkycon` and correct the comment next to the field. Renaming every caller to `imageSkycon` would also work, but the alias exists so callers keep one stable name. Retargeting it fixes all of them at once.

I still need to check what else reads `weatherIcon`, and whether anything relies on `imgStatus` getting that image. A test should confirm that after realtime weather loads, `binding.weatherIcon` and `binding.imageSkycon` are the same view and it shows the expected drawable.